Deep links to posts do not work when the site is served on a non-default port, or when settings point the Blogger API at a different base URL. Opening such a link should fetch the post from the same server that the app's modules use.

When DeepLinkActivity resolves a WordPress post, it builds the wp-json posts request from the link's protocol and `host`. That variable is probably the bare host without the port, so a site on its own port gets its REST call sent to the default port. I will take `deepLinkUrl.getAuthority()` for that request instead of rebuilding host and port by hand. Whatever else `host` is used for earlier stays as it is. A test should check that a link with an explicit port produces a posts URL with that same port.

The Blogger branch hard-codes the "https" scheme and a fixed Google API authority. The modules instead go through BloggerClient, which uses `AppRemoteConfig.getBloggerBaseUrl()`. I will parse that base URL and take its scheme and encoded authority from it, so deep links and modules reach the same server. Only the scheme and authority are taken, so any path in the configured base is dropped. I still need to check whether the base URL carries a path and confirm it is never empty. A test should check that the built Blogger request follows the configured base.